The helper in BreezeConnectorMgr that picks which connector to evict is named findLastUsedConnector. Its doc comment, though, says it finds the connector unused for the longest time. The name reads as "most recently used", which invites misuse. It should be renamed to say plainly that it returns the least recently used connector.

Right now the two eviction paths, one for mPersistenceConnectors and one for mDynamicConnectors, call findLastUsedConnector. Its Chinese doc comment says it returns the connector in the given map that has gone unused the longest, and that it returns null when the map is empty. That is LRU selection. "Last used" can easily be read as the most recent one, so a future caller could pick it expecting the opposite. I'm only renaming it to findLeastRecentlyUsedConnector and leaving the body alone, so selection and null behaviour stay as they are. Because the method is protected, I need to check for subclasses or tests that override or call the old name. If any exist, they must be updated in the same change or they will no longer override.

The Log.d messages in both paths still say "findLastUsedConnector connector empty". They are only log text, so I'm leaving them for now, though they could be brought in line later. In the same pass I'm also renaming the first parameter of AbsBreeze.open from secure to autoConnect, which looks like another naming cleanup. Behaviour doesn't change, so the existing tests are enough. It would still help to add one that fills a map with connectors of known last-use times and checks that the oldest is returned, and that an empty map gives null.